The watch-video click handlers refer to countdown and delayed-dismiss helpers whose names no longer match the rest of the project. Several other screens' listeners are being updated to a new set of names, and this listener still uses the old ones. It needs to refer to the same helpers as the others so the project stays consistent and builds. What each button does should not change: which timer it starts, the duration passed in, and the 3000 ms dismissal.

Today this listener starts `FiveMinuteTimer`, `ThirtyMinuteTimer` and `TwelveHourTimer` with `activity.millisLeft2`, `millisLeft5` and `millisLeft8`. It schedules `DelayedRewardTaskB(activity, 2)` on the progress dialog's handler after 3000L. The names are probably misleading, since they promise a fixed duration while the caller passes in the remaining milliseconds. The dismiss helpers are also split oddly: the sibling listener uses `DelayedRewardTaskA` for index 1 and `DelayedRewardTaskB` for index 3, and the plain listener uses `DelayedRewardTaskA` for index 0. One dismiss task keyed by index makes more sense than two classes chosen by no clear rule.

The plan is a pure rename here. Each timer gets its new helper name with the same constructor arguments. The dismiss call moves to the shared dismiss task with the same index 2 and delay. I don't want to merge the timers into one parameterised class, because each probably updates a different button and saved state. That would be a larger refactor than this sweep needs. The timer and task classes themselves are being renamed elsewhere, and I still need to check that no other file references the old names. A test should pin down that each button still starts its countdown with the stored millis, sets its `isTimeRunning` flag, and dismisses the dialog after 3000 ms with the right index.